The binding implementation classes, HomeBindingImpl2 among them, override base-class hooks through single-letter methods: a, b, c, f, g, h and i. Their comments refer to these letters too, which makes the binding lifecycle hard to follow and easy to get wrong. Readers should be able to see from the names alone which method invalidates, which checks for pending bindings, which executes them, and how field changes and variables are handled.

In HomeBindingImpl2 today, the constructor clears the root layout's tag, then calls a(root) and g(). g() sets mDirtyFlags to 0x1L under the object lock and then calls i(). h() reports true while mDirtyFlags is non-zero. f() resets mDirtyFlags to 0 under the same lock. b() always returns false and c() always returns true. These match the standard binding contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. So I'll rename each override to the standard name and give onFieldChange and setVariable their real parameter lists, (int localFieldId, Object object, int fieldId) and (int variableId, Object variable).

Renaming a local wrapper alone won't do. These are @Override methods, so the abstract base must declare matching names and signatures first, or nothing compiles. The sibling implementations (ThemeLayout, SearchLayout, PhotoViewpager, PreviewDownloadImage, HomeBindingImpl, Favorite) also have to move together. The comments need their letter references rewritten too. Behaviour is meant to stay identical, including the locking around mDirtyFlags. A test should pin that down: right after construction hasPendingBindings() is true, it becomes false after executeBindings(), invalidateAll() makes it true again, and setVariable and onFieldChange keep returning true and false.